The view-binding classes for our fragments look up their views through R.ViewIds instead of the standard R.id resource class. PhoneConnectedFragment's binding has to resolve btnBack, messageOptions and mToolbarTitle from the normal view ids, like the other fragment bindings, so it stays in step with the generated resources.

Right now the PhoneConnectedFragment_ViewBinding constructor calls Utils.findRequiredViewAsType three times, for btnBack as an ImageView, messageOptions as a LinearLayout and mToolbarTitle as a TextView. Each call takes its id from R.ViewIds. It is unclear why that class name is used, since Android view ids normally live in R.id. I am moving every lookup to R.id, keeping the same id names, field names, error strings and view types, so only the id source changes.

This is not a one-off. The same problem is in WebviewFragment, BroadcastFragment, ChangePasswordFragment and BlockListFragment, and probably in other bindings, so I am making the same replacement across all of them, including comments that name the old ids. Whatever still refers to R.ViewIds needs a check. findRequiredViewAsType throws if an id is missing from the layout or the view has the wrong type. The check that matters is a build plus inflating this fragment, to confirm all three views bind without error.